Checkout screens can't act on the shopper's response to a dialog. When an error message is closed, nothing can run, so a screen can't leave or retry after a failed order. There is also no plain alert with a title, up to two buttons and a choice of whether it can be cancelled. Checkout needs both so failures and confirmations are handled properly.

Right now `showErrorDialog` in `DialogHelper` builds an `AlertDialog` with a message and an OK button whose listener is null, and then shows it. A caller can't find out when it goes away. The object already has a `showAlertDialog` overload, but the checkout flow wants something simpler. It needs a title, a description, an optional positive and negative button given as string resources with their own click lambdas, and a `cancelable` flag. I'm adding that as a second overload. Callers that don't name a positive button get `android.R.string.ok`, and the negative button is only added when its text is given. Kotlin default arguments should keep call resolution between the overloads clear, but I still need to check the existing one's parameter list so the two don't clash.

For the error dialog I'm adding an optional `onDismiss` parameter and routing it through `setOnDismissListener` instead of the OK button's click. That way it fires whether the dialog is dismissed by OK, back or an outside tap. It defaults to null, so existing callers keep compiling and behave as before. Tests should check that the callback runs on OK and on cancel. They should also check the alert's button texts and that each button calls the right lambda.